Downloading a Property Buzz e-paper edition on Android 8.0 (Oreo) or newer shows no progress notification at all. The download service posts a notification that has no channel, and the system silently drops it, so users get no feedback while an edition downloads. The ongoing progress notification should appear on every supported Android version.

Right now PropertyBuzzDownloadService builds a NotificationCompat builder with a small icon, ongoing set, and progress at 0 of 100. It then calls notify on the NotificationManager with NOTIFICATION_ID. From API 26 on, a notification without a channel is dropped. So on newer devices the download shows nothing. I'm adding a constant channel id. When Build.VERSION.SDK_INT is at least O, I set it on the builder and create a NotificationChannel with the app name as its label and IMPORTANCE_DEFAULT, all before the first notify. Creating a channel that already exists is harmless, so running this on every start is fine. Below O the existing path stays as it is.

My comment says the id is FileDownloadService's channel. I still need to check that this service really uses this exact string. If it does, both services share one user-visible channel instead of making two almost identical ones. The later progress updates reuse the same builder, so they carry the channel too. A test should start the service with photos and a title, then check that NotificationManager holds an ongoing notification under that channel on an O+ SDK.